The news tab misbehaves in two ways. If the news screen's view is torn down and rebuilt, for example by being detached and reattached, the four news pages (要闻, 贵金属, 黄金, 白银) do not return inside the new pager. The 要闻 list should reappear inside the rebuilt pager and fill with rows again. Separately, a server reply a page cannot read, such as one with no data or with a bad timestamp, should leave that list empty instead of breaking the screen. Another pull after the existing refresh/load sequence should also keep giving the expected row counts. The tests should cover all three behaviours.

Today the test's showPage helper opens MainActivity, moves the news ViewPager to the requested page, idles the main looper, and then builds a local array of the four page singletons (YaoWenFm, GuiJinShuFm, HuangJinFm, BaiYinFm) to find the page's list and refresh layout. That array lives only inside showPage. The new checks need to reach a page's views from other places, so I'll lift it into a small static pages() helper. Since each newInstance returns the shared instance, calling it again gives the same fragments.

The real problem is in NewsFm. It hands the pages to a CustomPagerAdapter backed by the activity's support fragment manager, not its own child manager. When NewsFm's view is detached and attached again, it builds a new ViewPager, but the page fragments are still owned by the activity's manager. Their views are not placed under the new pager. Switching NewsFm to getChildFragmentManager() ties the pages to NewsFm's view lifecycle. I could keep the activity manager and remove or re-add the pages by hand when the view is rebuilt, but that only copies what the child manager already does, and it is easy to get wrong. NewsFm also keeps a static singleton. Clearing it in onDestroy when it still points at this instance means a later host gets a fresh fragment instead of one tied to a dead activity.

To pin the rebuild case, I'll show page 0 and wait for 12 rows. Then I detach and reattach NewsFm with commitNow through the activity's manager, reached via YaoWenFm's activity, and idle the looper. The test asserts with assertSame that the parent of YaoWenFm's view is the new pager found in NewsFm's view. It then waits with idleUntil until the list has an adapter and at least one child. Checking the parent, not just that rows exist, is what shows the page came back into the rebuilt pager and not into some leftover view.

For unreadable replies, each page has its own failure shape. The first two endpoints get a code 200 with no data at all. The 黄金 endpoint gets an item whose timestamp is "x". The 白银 endpoint gets an item with create_time "x" and no url or thumbs. The test starts on page 0, then moves NewsFm's pager through all four pages. For each page it waits until answered() reports the path was served, then requires the list to have no adapter or an adapter with zero items. Allowing either outcome keeps the test from depending on whether a page sets its adapter before or after parsing fails. The parsing in each page probably still needs a look so these replies are dropped and do not throw.

Each page's list must be looked up again through pages() inside the loop, because each page has its own view. The page switch must go through NewsFm's pager, not a stale reference. In the existing pull test, I'll add one more pull(true) after the pull(false) that drops the list to 10 rows, and expect 15 rows again. That checks the counts stay consistent when pulls go back and forth, not just on the first round.

Other test files in the same round cover similar unreadable-reply cases and a login that is answered after its screen is closed. This file only needs the new imports: assertSame, the support FragmentManager, and NewsFm.